The exporter connect loop cannot be stopped: interrupting the thread while it retries only logs a warning and keeps looping. Also, a status reply that fails to parse (for example one carrying no status) can still leave the agent treated as registered. Interruption should end the connect, and a bad reply should keep it retrying.

Right now the retry loop catches IOException and InterruptedException together, logs, and sleeps 10 seconds. If that sleep is interrupted, the handler only logs, so the loop goes round again and the interrupt is lost. I'll restore the interrupt flag and return null from the inner handler. When the caught exception is itself an InterruptedException, I'll set the flag again before sleeping. The sleep then throws at once and takes the same exit. I'd rather do this than add a separate loop condition, because it keeps all the handling in the existing catch.

In the parse path, a Throwable from parseExporterResponse is logged, but isRegistered keeps whatever value it had. It is probably set before parsing, so a reply with no usable status still counts as registered. I'll set it to false in that catch. A test should put a relay in front of the stub whose first answer is "{}". It should check that the connect keeps trying and still leaves the context the same status data an accepted connect would.